When I try to lock a model, the "can not lock" warning puts the files I checked out myself under "Other user checked-out Model". It puts files another user holds under "Already checked-out Model". That mislabels both groups. My own check-outs should be listed as already checked out. Other users' check-outs should be listed with their owner.

In checkError, each checked-out file is sorted by owner. Right now, a non-null owner different from CADConstant.userID goes to alreadylist. A null owner, or one equal to the current user, goes to otherlist, formatted as "name : user name(user id)". The comment above the method documents this same inverted rule. The result is that the warning names the wrong group under each heading. I want to negate the condition to owner == null || owner.equals(CADConstant.userID) so those files go to alreadylist and everything else goes to otherlist. I also want to fix the comment to match. I'm keeping the null owner grouped with the current user, which is where it already lands in the existing else branch. Leaving it on the "other" side would print a meaningless owner name. Both headings come from CDMS_J_2530 and stay as they are.

For the test, I'll check out one file as myself and another as "designer" through a small helper that temporarily swaps CADConstant.userID. The existing test already does that swap inline, so I'll reuse the helper there. The new test then ticks the lock and confirms the warning. It should pin the exact order: "Already checked-out Model", my file, then "Other user checked-out Model" with "asm.SLDASM : Designer(designer)".